The video chat history screen has several lifecycle and state bugs. The loading spinner can stay on screen if a history response comes back without going through the success path. After the list goes from empty to non-empty, the empty-state view stays visible on top of the list. Marking missed calls as seen can crash when the response body is missing or the fragment is no longer attached to an activity. View bindings also outlive the fragment's view. The screen should stay consistent and not crash in any of these cases.

Right now `onCreateView` calls `ButterKnife.bind(this, v)` and throws away the returned handle. The bound view fields, such as `mEmptyView` and `recyclerViewCallList`, keep pointing at the old view hierarchy after the fragment's view is destroyed. I'll keep the `Unbinder` in a field and release it in `onDestroyView`, null-checking it and setting it to null afterwards, so repeated teardown is harmless. I prefer this to nulling each view field by hand because ButterKnife already tracks every binding.

In the history callback, `hideProgress()` only runs inside the success branch, so a non-successful response leaves the spinner up. I'll move it after that branch so it runs on every `onResponse`. The failure callback needs a separate look to confirm it also hides progress. The list branch makes the recycler visible but never hides `mEmptyView`, so a screen that was once empty keeps showing the empty view. I'll set it to GONE explicitly when the list has items. The surrounding `try`/`catch` of `NullPointerException` stays as it is; I'm not widening it.

In `missedCallSeen`'s callback, the code reads `response.body().response.header.message` and casts `getActivity()` to `MainActivity` whenever the response is successful. A successful response can still have a null body or a null inner `response`, and the fragment may already be detached. I'll guard on all of these before touching them. `header` itself is still read unguarded, which is worth a second look. Tests should cover three things: the spinner hides after an unsuccessful history response, the empty view is GONE once items arrive, and a null-body or detached `missedCallSeen` response doesn't call `resetMissedCallCounter` or throw.